Several Robolectric test classes repeat the same setup and checking code. Three tests read a QR code out of an ImageView with the same zxing boilerplate, and two tests turn off device animations with the same reflective call to ValueAnimator so that a playing cover's endless turning doesn't keep the main looper busy. The copies can drift apart, and they bury what each test actually checks. Each of these should be a single, named step that any test can use.

Today SettingScreensTest, LanAudioTest and MultiDeviceTest each pull the Bitmap out of an ImageView's BitmapDrawable and copy its pixels into an int array. Each then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap and decodes with QRCodeReader to get the text. WirelessMusicTest and Start each call ReflectionHelpers.callStaticMethod on ValueAnimator's "setDurationScale" with a float 0, and each has its own comment explaining why. The tests already share a static helper class, Host, which has entries such as wifiOnLoopback and allowAllFilesAccess. That is the obvious home for both pieces.

I'll add two static methods to Host. readQrCode(ImageView) returns the decoded text and throws Exception, so zxing's checked exceptions pass through to the tests, which already declare throws Exception. animationsOff() moves the reflective call and its explanation into Javadoc. I considered a JUnit rule or a shared base class. Both would add structure these tests don't otherwise use, and Start isn't even a test case. Plain static helpers fit the existing pattern. The helper casts to BitmapDrawable without checking. That stays correct only because the callers that need it first wait until the drawable is a BitmapDrawable. The helper doesn't do that waiting itself, so LanAudioTest and MultiDeviceTest keep their waitFor calls.

The callers then shrink to single calls. Their now-unused zxing, Bitmap, ValueAnimator and ReflectionHelpers imports have to go. Some test files still use BitmapDrawable or ImageView elsewhere, so I should check each file before dropping those two imports. Host takes on the matching imports, including ClassParameter and ReflectionHelpers if it doesn't already import them. No new test is needed. The existing assertions on the decoded URL and the "127.0.0.1:port" text already cover the QR helper, and the playback test covers the animation helper by not hanging.